When an MSDService is created on a UDP port that is already in use, the caller is never told. The service seems to be built fine but has no working socket, so sends and receives fail later and quietly. Creating the service on a taken port should fail right away with the socket error, so the caller can react.

Today MSDService(port) probably catches the SocketException from binding somewhere inside, perhaps in the UDP layer under MSDNetUdp. It then carries on with no usable socket, so the first sign of trouble comes much later as odd send or receive behaviour. I could keep swallowing the error and expose some "is open" check, but callers would have to remember to ask. It is simpler to let the SocketException come out of the constructor. That means declaring it on the constructor, and on whatever it calls that opens the socket, and looking at every caller. In the test class, the service(int port) helper has to declare throws Exception.

While I am in the threading code, two things need tightening. The sender's m_thread flag becomes volatile so that a stop request from another thread is seen. The listener Vector in MSDNetUdp becomes a CopyOnWriteArrayList so that walking the listeners stays consistent if one is added at the same time. The new test binds a throwaway DatagramSocket on a free port and builds MSDService on that same port. It must get a SocketException, and it fails if the constructor returns normally.